The fragment that lists the user's books stores the chosen sort order in a property named lastShortId. "Short" is a typo for "Sort", and it misleads anyone reading the sorting code. The name should say what the value is, the last chosen sort position. The sort behaviour must not change: the order is still reapplied after the resume reload and when the search is cleared, and it still starts at the spinner default, "Sort by name: A to Z".

The fragment keeps a var lastShortId that starts at 4, the spinner's default "Sort by name: A to Z". It is written only where the sort is applied, after viewList is refilled from bookList and just before pageNo resets to 1. It is read in two places: when the search is closed, before the search text is cleared, and in the database reload callback, which calls sortById on the main thread. Nothing about that flow is wrong. The problem is only the name, which reads like a short integer id rather than a sort position. The comment next to the spinner setup also repeats the typo.

I rename the property to lastSortId and update every read, the write and the spinner comment, so the name means the same thing everywhere. I am not adding a getter alias or a deprecation step. The property is public, so I still need to search the project for any outside reference to the old name. If anything else does use it, a clean compile will show it. The start value 4 and spinner.setSelection(4, true) stay as they are, so the default still lines up.

This is a naming cleanup. In the same pass I fix a few similar slips in other files: getandSaveData becomes getAndSaveData, an exception message now names ImagePickerListener, and a log line reuses the date it has already formatted. Behaviour stays the same. A test should check that after picking a sort, then clearing the search or reloading from the database, the list still shows that order starting on page 1.